The graph installment list file imports Kotlin standard-library types (CollectionsKt, Function1, Function4, Intrinsics, Reflection, Unit) from the app.fetch package, where they don't belong. It should reference the real Kotlin packages so it compiles against the actual runtime, matching the other navigation graph files.

Right now GraphInstallmentListKt pulls CollectionsKt, Function1, Function4, Intrinsics, Reflection and Unit from app.fetch. Those are plainly Kotlin stdlib and runtime types. Resolving them through app.fetch ties the file to a package that probably shouldn't host them. The sibling graph files (auto login, withdraw revoke, cheque list, barcode scanner, contacts) are getting the same fix, so this file has to follow. I'm pointing each one at its proper home: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.Unit. App-specific imports like ComposeNavGraphKt, MapUtils, NavGraphScope, NavRouteBuilder and NavigationKt stay in app.fetch.

This file doesn't seem to import Composer or ComposableLambdaKt, so nothing moves to androidx.compose here. I still need to check the method calls in the body. In the contacts file, Intrinsics.o is being changed to checkNotNullParameter, so any similarly unclear short method names in this file probably need the same treatment to resolve against the real Intrinsics. The check that matters is that the file compiles against the Kotlin stdlib.